The subscription detail screen no longer builds. The view contract it implements, its recycler adapter and the `EventFirebase` helper now declare non-null parameters, use read-only `List` in place of nullable `MutableList`, and expose plain properties in place of setter methods. Its overrides and setter calls no longer match. The screen should compile again against these declarations and behave exactly as before: the unsubscribe toast and navigation, the OTP request for the last chosen product, the subscription list rendering, the item click handling and the analytics setup. Nothing the user sees should change.

Right now `Subscription_detail` overrides the contract callbacks with nullable parameter types. `onSuccessfulUnsubList` and `onSuccessfulUnsubList1` take `StatusDescriptionBean?`, `onSuccessfulOtpRequest` and `onUnsuccessOtpRequest` take `UserPinSubscriptionBean?`, and `onSuccessfulSubscriptionList` takes `MutableList<ProductListBean>?`. The screen wires the adapter with `setClickListener(this@Subscription_detail)` and sets up analytics with `EventFirebase.setFirebaseAnalytics(...)`. The declarations these calls target now use non-null types and properties, so the overrides no longer override anything and the setter calls no longer resolve.

The fix is to make each override match its interface exactly. Kotlin does not accept an override whose parameter nullability differs from the declaration, so widening the parameter to stay lenient is not an option. The types have to be `StatusDescriptionBean`, `UserPinSubscriptionBean` and `List<SubscriptionResponse.ProductListBean>`. I could instead loosen the contract back to nullable types. That would push null handling into every implementer and undo the stricter API, so I follow the contract. `UpdateSubscriptrionScreen` overrides its own `onSuccessfulSubscriptionList` with `List<...?>?`. That implies its contract differs, so I match whatever this screen's contract declares and don't copy that signature. For the adapter and analytics I assign `clickListener` and `EventFirebase.firebaseAnalytics` as properties. That is the Kotlin form of the same calls and keeps the same effect.

The bodies can stay as they are. The `portalInfo!!` uses in `onSuccessfulUnsubList` and `onUnsuccessOtpRequest` become redundant on non-null types. They still compile, with warnings, so I can leave them for now or clean them up. The KDoc on `onSuccessfulUnsubList` says a null `portalInfo` throws at the toast. With a non-null parameter that description probably needs a look, because a null would now be rejected at the call boundary. `onSuccessfulUnsubList1` still ignores its argument and requests an OTP for `productId`, which is 0 if nothing was picked. Inside `onSuccessfulSubscriptionList` the incoming list is now read-only. I need to check that nothing in that body mutates `portalInfo` directly. Copying it into `mutableportalInfo` is fine.

Beyond this file, the presenter that calls these callbacks has to pass non-null values. Any place that produced nulls probably now fails at compile time rather than at runtime, and I'll check that. Other screens implementing related contracts, such as `OtpScreen`, `UpdateSubscriptrionScreen` and the login and OTP-verify views, get their signatures aligned to their own contracts, which for `UpdateSubscriptrionScreen` and the OTP-verify view means nullable types rather than non-null ones. Callers of `EventFirebase` elsewhere switch to the property as well.

The main check is that the module compiles. After that, a test or manual run should confirm several behaviours. A successful unsubscribe still shows the status message toast, requests account details and opens `SubscriptionSuccessActivity`. An unsuccessful OTP opens the same activity with the "unsuccess" extra and the message. The subscription list still populates the recycler view, and tapping an item reaches the activity's click handler. `EventFirebase` holds the analytics instance after `onCreate`.